The config helper no longer lines up with the common kit it is built on. It looks up the "_Config" component through a call that is not the kit's name-based lookup. It records the gateway refresh time through an unclearly named preferences writer instead of the plain long writer. Three getters (the message-center URL, the my-page slogan and the message-center switch) are probably named for something other than what callers now use them for. I want the helper to compile and behave as it does today: the same keys, defaults and null handling, under clearer names.

Every getter in ConfigHelper follows the same shape. It fetches the config component with Cai.getComponent("_Config"), null-checks it, and reads one key. Each getter has its own fallback. The private-manager and page-time switches count as off when the component is missing. Screenshot, storehouse-code refresh and vibration are on only for an explicit 1. Pay ways and the old coupon API default to on. Most URL and text getters fall back to an empty string, and the contact-service URL falls back to a built-in page. The gateway interval defaults to 60, and the shop address length defaults to 30. The gateway refresh path writes the timestamp with CaiSPUtil.getDefault().putLong3. The name putLong3 is unclear, and the CaiSPUtil class that now exists offers a plain putLong that applies the edit.

The need comes from the shared kit, not from logic in this file. The component lookup has to go through the name-based accessor, getComponentByName. The preference writes have to use the standard putLong. SplashActivity and MainActivity make the same moves for their own lookups and for putBoolean. I am also renaming three getters. getMessageCenterUrl becomes getEntryUrl, getMypageSlogan becomes getGreeting, and isMessageCenterSwitchOn becomes isNativeHomeEnabled. Each keeps reading its existing key: KEY_MESSAGE_CENTER_URL, KEY_MYPAGE_SLOGAN and KEY_MESSAGE_CENTER_SWITCH. Only the public name changes, and the stored config contract stays the same.

The repetition suggests pulling the lookup into one private helper, or caching the component. I am not doing either here. The per-method null checks carry the different fallbacks, and a mechanical swap keeps each method's behaviour easy to check line by line. Caching would also change timing: a component registered after first use would be missed. I am also not keeping the old getter names as deprecated aliases. Leaving two names for the same key would keep the confusion the rename is meant to remove.

Several edge cases have to survive unchanged. getComponentByName needs to return null when nothing is registered, the way the old lookup evidently did. Every method relies on that, and I still need to confirm it in the kit. In updateGwSwitch, a missing component means no request and no record, so the next call retries. The stored value is still the `now` captured before the request, written from both the multi-config and the refresh-all callbacks under "gwUpdateTimeRecords". isNativeHomeEnabled keeps its mixed rule: a missing value counts as on, but a missing component counts as off. getCdnUrlAuthConfig keeps its TextUtils.equals comparison.

Outside this file, every caller of the three renamed getters has to be updated. Anything that reads "gwUpdateTimeRecords" should be checked to make sure it reads from the same default preferences file that putLong now writes to. That file is the one getDefault resolves to inside CaiSPUtil, but I need to check that the old writer used the same file. If it did not, the first interval check after upgrade could see no record and refresh once. The related MainActivity and SplashActivity edits belong in the same change so the module builds as a whole.

Tests should cover each getter with a null component, asserting its documented fallback: off, on, an empty string, the contact page, 60 or 30. They should cover the numeric switches with non-numeric and explicit 0 and 1 values. A test should assert that the renamed getters return the values stored under their original keys. For the gateway refresh, a test should check that the callback stores the pre-request timestamp as a long. It should also check that no request or write happens when the component is absent.